Request parameters for the item-use call, and many other calls across the app, are built through a class named `D` with a method `a`. It is unclear what these do, which makes the networking code hard to read and maintain. The call sites should use the HTTP library's standard, clearly named parameter API instead. The requests sent must stay exactly the same.

Today `ConfirmUseListener.onClick` creates a `D` and calls `a` five times, for token, timeStamp, userId, random and userItemId. It then passes the object to `HttpHelper.getObject` for useItem.htm, with the adapter as listener. The names say nothing about intent. The same pattern appears in the gift reward listener, the leave-group dialog, chat, mall, sign-in and other places. Fixing one file alone would mix two parameter types, so every caller moves to `RequestParams` and `put` together. I keep each call site's keys, values and URLs unchanged. That includes sign-in's `encryptToken` key, which differs from the others.

`HttpHelper.getObject` probably has to accept `RequestParams` as well, and that still needs a look. I also need to check that `put` has an overload matching the type `getUserItemId` returns, so the value is encoded as before. A test should confirm that the useItem request still carries those five parameters with the same values.